Plugin menu entries are ordered wrongly and the minimum-version check misfires, because both compare values as text. An SNO of 9 sorts above 10, and app version "1.10" counts as older than "1.9", so users get the alert on a new enough app. Menu order should follow SNO numerically, and version checks should respect numeric parts.

In UxChatPresenter the menu comparator turns each getSNO() into a string and compares them. So "9" ranks above "10", and the highest-first order breaks as soon as SNO values differ in digit count. The click handler has the same flaw. It compares AMApk.getVersionName with getMinAppVer() using String.compareTo, which compares character by character, so "1.10" falls below "1.9" and showDialog appears wrongly. I'll compare SNO with Integer.compare, arguments reversed to keep highest first. If getSNO returns a boxed Integer, a null would now throw where it used to become "null", so the type needs a check.

For versions, a numeric parse of the whole string won't work on dotted names. I'll use AMApk.compareVersion, which compares part by part, numerically where both parts are digits. Its behaviour still needs a look for unequal part counts ("1.2" against "1.2.0") and for non-digit suffixes. Tests should pin SNO order 10, 9, 2, and show that "1.10" meets a minimum of "1.9" while "1.8" does not.